The select-item bottom sheet still depends on the old `bean.FilterBean` type for its options and for the preselected item. Other screens now build their lists from the shared app model types instead, so callers that hold model objects can no longer hand them to this dialog directly. The dialog and its adapter should accept the shared model's option type for the list, the optional selection and the click callback. Its behaviour should stay as it is: same title, same title colour handling, same selection. The goal is one option type across screens.

The fragment reads its options from the arguments bundle. `oneList` is an `ArrayList<FilterBean>` taken from the "list" entry through `getSerializable`, and `selectItem` is a nullable `FilterBean` taken from "selectItem". `newInstance` takes those same types and puts them into the bundle. `SelectItemAdapter` is a `RecyclerViewAdapter` over `FilterBean`. It binds `item.title`, treats `item.titleColor` as a colour resource id when it is set, and passes `(Int, FilterBean)` to its click lambda. All of this is tied to the legacy `bean` package, while the rest of the app is moving to the `app.model` types. The new to-do, notice and attendance adapters already work with those types.

I'll replace `FilterBean` with `SelectableOption` at every place it appears: the import, both argument getters, the `newInstance` signature, and the adapter's type parameter, `bindItem` and click type. I'm not adding a conversion layer that maps model objects into `FilterBean`. That would keep two parallel option types alive and push copying work onto every caller. The bundle keys stay "list" and "selectItem". The unchecked cast also stays, so a fragment created without `newInstance` still throws, which matches the existing doc comment.

The main risk is serialization. `SelectableOption` has to be `Serializable`, because it travels through the bundle via `getSerializable`. It also has to expose `title` and a nullable `titleColor` that is an Int resource id. I still need to check the model for both. Every caller of `newInstance`, and of any click handler typed on `FilterBean`, has to move over too. Some of them probably sit alongside the attendance screens that are already migrating. A test should create the fragment through `newInstance` with a list and a selected item, recreate it from the saved arguments, and confirm that the titles, colours and selected item survive.